The floating calculator gets some pending operations wrong. If I press "+" or "−" and then open the advanced panel before typing the second number, the sum is never computed. If I press "×" or "÷" and then use π, e or another panel key, the product or quotient is dropped. Pressing the decimal point twice right after an operator does not stop at one point. A function typed straight after "×" or "÷" does not apply that operator to the left operand. Every pending operator should be evaluated whatever panel or key comes next.

Today the text watcher on resultText picks its branch from the adv flag. With doMath set and adv clear, it evaluates only plus and minus against numTemp. With adv set, it goes to the advanced branch, which checks FUNCTION against power, percent, the functions, and also multiply and divide, because those insert methods set adv. The field comment says only that adv picks which dispatch branch the watcher uses, but the advFuncShow listener also sets it just for opening the panel, and π, e and some panel keys clear it. So adv does not say which operator is pending. Open the panel after "+" and the watcher goes to the advanced branch, where "+" matches nothing. Press π after "×" and adv is cleared, so the watcher goes to the plus/minus branch, where "×" matches nothing. In both cases the result is silently lost.

The root cause is that the dispatch depends on a UI flag and not on the operator itself. FUNCTION already holds the pending operator's label. So the first branch should test whether FUNCTION equals R.string.plus or R.string.minus, and every other doMath case should fall through to the existing chain of comparisons. I could instead change when adv is set and cleared in the panel and constant handlers, but there are several of those handlers, and any new key could break it again. Testing FUNCTION directly removes the coupling. adv stays in use elsewhere, so I keep it and only rewrite its field comment to say what sets it. The comment on advFuncShow no longer needs to explain the watcher.

The decimal point has its own problem. In the branch where an operator is waiting, pressing "." appends "0." and sets dotInserted, but funcInserted stays true. A second "." then probably takes the same branch again and appends another "0.". Clearing funcInserted there makes the point act like a digit: the operand has begun, and the normal dotInserted guard ignores a second point.

For a function typed right after "×" or "÷", the function path probably reads advFUNCTION and storeTempAdv to know which operator and left operand to combine with the function's value. The multiply and divide inserts set FUNCTION but not those two fields. So in each insert I set advFUNCTION to the button label and storeTempAdv to rootMultiply or rootDivide, which are presumably the stored left operands. I still need to check that the function handlers really use these fields in that way, and that power and the other advanced operators already set them.

Tests should pin these cases. 7 + 5 should give 12, with the panel opened between "+" and 5. 6 × π should give about 18.85, and 6 ÷ e a quotient, with the result shown and RESULT set. After "×", two presses of "." should leave "0." only. 6 × followed by a function should apply the product. The existing 6 × 7 = 42 path, which survives minimize and restore, must keep working. Each key's label must still equal its R.string value, since FUNCTION is compared with those resources.